The code keeps its own `synchronization.SynchronizationGuard` alongside the one in the datatransport runtime. Callers and critical sections should use the runtime's `SynchronizationGuard` instead, so there is one guard type and our critical sections work with the library's guards.

Today `WorkInitializer`, `WorkInitializerTask` and `CallbackAdapter` all refer to the local `synchronization.SynchronizationGuard` and its `CriticalSection`. The tests create that guard with `new SynchronizationGuard()` and call `runCriticalSection`. I am moving every reference to `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard`. The runtime type probably cannot be constructed directly, so the tests need rework. I'll also drop the unused `encoding` local in `CallbackAdapter.apply` while I'm there. Once nothing uses the local package, it can probably go, but I need to check for other users first.

In `CallbackAdapterTest` the guard adds nothing. The test only checks the metrics map that section returns, so it can call `execute()` on the `CallbackAdapter` directly and still assert `{a={MESSAGE_TOO_OLD=5}, b={MESSAGE_TOO_OLD=1}}`. `TaskRunnableTest` is different, because it checks `Thread.holdsLock(guard)`. There I'll use an anonymous guard whose `runCriticalSection` is `synchronized` and simply runs the section. That keeps the test asserting that `WorkInitializer`'s work runs while the guard's monitor is held.